Several names in the prompt viewer code say the opposite of what they do. In buildReply, the flags called removePrompts and removeReplies actually add the prompt text and the reply. Prompt.hasText really checks for help notes. The same kind of mislabelling appears in the viewer, dialog, editor and prompt-set code. These names need to match the behaviour so readers and callers are not misled, and the behaviour itself should stay the same.

Right now buildReply(all, removePrompts, removeReplies) adds prompt.getText() plus two line feeds when removePrompts is true. It appends replyArea.getText() when removeReplies is true. Trailing line feeds are stripped in both branches. When all is false, nothing is built if the reply still equals the prompt's response start. The names are the inverse of what happens, and even the doc comment has to explain that "removePrompts true adds". I'll rename the flags to includePrompt and includeReply and reword the comment to match. I won't flip the logic, because callers such as PromptViewerPanel.getClipboardText pass the copy-prompt and copy-response check box states straight in, so the current behaviour is what they want. That caller's addTags parameter becomes includeAll, which matches the dialog's getReplyText(includeAll).

In the layout code, the help button goes in only when prompt.hasText() is true, but that method checks whether the trimmed notes are non-empty. It becomes hasNotes(), and I'll update the comment to say "notes". Every caller of hasText needs a look so none is missed.

The related renames in other files are also name-only: displayMode becomes gender, setTitle becomes insertText, setFontSize becomes setLineSpacing, and getPromptSetTitle becomes getPromptSetType. A test should pin buildReply's output for each flag combination, including the all=false case where the reply is unedited, so that behaviour stays exactly the same.